The background picker in the logo maker takes its gradients from a table of raw numeric drawable ids. Resource ids are assigned again on every build, so when drawables are added, removed or renamed, these numbers can point at the wrong image or at nothing and crash the picker. The table should refer to the gradient drawables g1 to g63 by name, in that order, so the list stays correct across builds and anyone reading it can tell which background is which. The picker should still offer the same 63 gradients.

Right now `Data.gradients` is an int array of 63 literal values in the 2131230xxx range, with a comment saying they are drawable resource ids for the selectable backgrounds. Nothing ties these literals to the resources themselves. The build tool generates ids, and they move whenever the drawable set changes. Any resource edit can silently break the picker, and the literals say nothing about which gradient each one is. The order of the numbers is also not ascending, so a reader cannot tell whether it was deliberate.

The fix is to reference the generated constants `R.drawable.g1` through `R.drawable.g63`. The compiler then checks each one, and the values always match the current build. I could instead look the names up at runtime with `getIdentifier` in a loop over "g" plus an index. That would be shorter, but it gives up compile-time checking, it is slower, and it needs a Context where the static array has none today. An explicit list keeps `gradients` a plain static field, so callers do not change. Since `R` is in the same package, `com.CybeFen.threeDLogoMaker`, no import is needed.

The count stays at 63 entries. The order becomes g1 to g63 by name. I cannot be sure that matches the old numeric order, so anything that stores a chosen background by its array index, such as saved preferences or logo state, probably needs a look. Every name g1 to g63 must exist as a drawable, or the build fails, which is the check I want. A test should confirm the array has 63 entries, that every entry resolves to a drawable through the app's resources, and that there are no duplicates.